The auth dialog no longer builds against the current AppConfig, because it calls configuration methods that the shared config does not offer. It should take its screen orientation and full-screen look from the app config, like the game's other dialogs, so it stays consistent.

In onCreate, AuthDialogActivity locks the requested orientation from AppConfig.getInstance().getScreenOrientation(), except on SDK 26, because Android 8.0 rejects a fixed orientation on translucent activities. It then calls AppConfig.getInstance().applyConfig(this) before super.onCreate. Those two names do not match what the config singleton offers now. The orientation getter is getOrientation, and the window styling is applyFullScreen. So the dialog is out of step with the config it relies on. The other dialog activities, MessageDialogActivity and ExitDialogActivity, probably already use the new names, but that still needs a look.

I keep everything else as it is. The API 26 guard stays, and the styling call still runs before super.onCreate so the window flags are set before the content view. The layout and the confirm click wiring stay too. I will not bring back the old method names, since the rest of the flow expects the current config. One thing to check is whether applyFullScreen covers everything applyConfig did. A test should confirm that orientation is skipped on SDK 26 and applied on other versions, and that the dialog still opens full screen.